Several instrumentation test classes that extend StandInJobs each carry their own recursive helper that walks a view tree for the first shown view of some type. This is duplicated code. The search should live in one place that every subclass can use, so the copies cannot drift apart.

DrawerScreensJobsTest has a private generic find(View, Class) that returns the first view that matches the type and whose isShown() is true, descending depth-first through ViewGroup children. TripJobsTest has dayList, which walks the tree the same way but is fixed to ExpandableListView. Both classes extend StandInJobs, so the natural home for one copy is that base class. I'm moving the generic version there as protected static. The ExpandableListView-specific one would only serve a single type, so it is the weaker candidate.

After the move, DrawerScreensJobsTest no longer needs the ViewGroup import. TripJobsTest's two dayList calls become find(..., ExpandableListView.class), and its ViewGroup import goes too. StandInJobs now needs View and ViewGroup imports. The behaviour should stay identical: a hidden match is skipped, and null comes back when nothing shown matches. The existing trip-history and lock-violation assertions are what pin that down. Other subclasses may have similar helpers and still need a look.